Several shared fields on Backdrop have misleading names. scrollState actually holds the screen transition state (closing, closed, opening, idle). busy really toggles whether the backdrop is drawn mirrored. glowImage, backImage and various var_-prefixed parameters are also confusing. They should be renamed to say what they do, so menu and game code is readable, with no change in behaviour.

In the menu screen, Backdrop.scrollState is set to 3 when returning to state 100. The comment beside that field says 3 means idle in a transition sequence (0 closing, 1 closed, 2 opening, 3 idle), so "scroll" is the wrong word. Backdrop.busy is flipped on every state change and then passed to drawScrollingBackdrop as the flag that alternates the backdrop's orientation. Nothing about it means "busy". I'm renaming them to transitionState and backdropMirrored. Alongside that, scrollRate and scrollPos become transitionSpeed and transitionPos, backImage becomes backdropIndex, and glowImage becomes shadeImage. The var_ parameter prefixes in Backdrop's helpers also go.

This is purely a rename. Values, the toggle and the draw condition (state not 1 or 2) stay exactly as they are. Because the fields are public static, every reference has to move in the same change or it won't compile. That includes GameScreen2's two glowImage draws, and the rest of the project still needs a search for other users. A build plus a quick menu-to-game transition check is the test. It should show that the backdrop still alternates and the transition still settles to idle.